The notice polling service misbehaves in two ways. Starting it again while it already runs leaves an old poll thread going, so the same notices are fetched and shown twice. When it restarts itself on destroy, it loses the user's phone number and last-seen timestamp. Notices should appear once and polling should carry on from where it left off.

When the service starts, it sets up the broadcast PendingIntent and then assigns a new NoticePollThread to pollThread, sets running to true and starts it. It never looks at whether a thread already exists. A second start replaces the field, but the old thread keeps looping and nothing can stop it any more. Two pollers then hit the same endpoint and deliver duplicate notices. The fix is to set running to false on any existing pollThread before creating the new one. That lets the old loop finish on its next check, and I don't have to interrupt it or join it.

onDestroy stops the thread and calls startService with a bare Intent. The restarted service has no mobileNumber and no lastTimeStamp, so it probably can't poll, or it starts over and fetches old notices again. I'll put both values into the restart intent as extras named "mobileNumber" and "lastTimeStamp". I still need to check that the start path reads extras under exactly those names. A test should cover two things: two starts in a row leave only one live poller, and after destroy the restarted service has the same number and timestamp.